Fix the attendance arrangement list, which shows wrong or stale values. When a shift's interval_type list is short, the planned and punch day labels ("次日" style prefixes) shift onto later rows and land beside the wrong times. Scrolling also leaves rows with a hidden or visible message, or an odd time text size, left over from whichever row used that view before. And when punch times are hidden, every stop and start row says 已打卡, even with no punch at all. Each row should show only its own data, and an unpunched row should read --:--.

In rebuildData, each timeInfo adds two rows to the planned times and two to punchTimes: one for the start and one for the stop. The day labels come from interval_type: entries 1 and 6 give the planned start and stop day offsets, and entries 8 and 9 give the punch ones. Each label is added only when interval_type is long enough. So a short list adds fewer labels than rows. Every later label then sits one or more positions too early, and onBindViewHolder reads them by adapter position. The punch branch already checks position < punchDayLabels.size(). That stops a crash but does not fix the misalignment. A label from the next shift still gets prefixed to the wrong time.

I will always add exactly two entries to each label list per timeInfo, using an empty string when the index is missing. That keeps dayLabels and punchDayLabels in step with the rows, so position works as an index again. I could instead store labels in a map keyed by row, or add a lookup that works out which timeInfo a position belongs to. But the rest of the adapter already assumes flat lists with parallel indexes, and padding with "" keeps that model intact. An empty prefix also changes nothing when it is joined to the time text. I will keep the existing size guard before reading punchDayLabels as a cheap safety net. Its comment no longer needs to explain a length mismatch.

The second problem is recycling. Some bind paths probably change messageView visibility and the text size of workTimeView for certain rows, and the paths that do not change them never put them back. A recycled holder therefore carries the last row's state. I will record the inflated defaults in ArrangementViewHolder: the text size from getTextSize and the visibility from messageView. I will restore both at the top of every onBindViewHolder. getTextSize returns pixels, so I must restore it with TypedValue.COMPLEX_UNIT_PX. A plain setTextSize call would treat the value as sp and grow the text on high-density screens. That means adding the TypedValue import.

Third, when showPunchTime is off, the text is always 已打卡. A null or zero punch time should be treated the same way as in the visible-time branch and show --:--. Only a real timestamp should show 已打卡. I will update the comment so it says 已打卡 appears for a punch.

A test should cover a timeInfo with a short interval_type, followed by a full one. It should check that the second shift's rows get the second shift's labels, and that the short shift's rows get empty prefixes. It should bind a row that changes the text size or message visibility, then bind a plain row to the same holder, and check that the defaults come back with the same pixel size. It should also check that with showPunchTime false, rows with null or zero punch times show --:--, and rows with real timestamps show 已打卡.